The header extension list currently writes its RapCal entry as an XML element with an empty local name, which produces unusable XML and cannot be read back. It should be written and recognised as a `rapCal` element, consistently across every header schema version.

Right now ExtensionListImpl serialises the RapCal value by calling context.startElement with an empty namespace and an empty local name. The unmarshalling state machine matches on that same empty pair in state 6, where it pushes attributes and moves to 7, and in state 8, where it pops attributes and moves to 9. So the writer and reader agree, but only on a nameless element. An element with no name is not well-formed XML, and anything outside this code path would choke on it. The fix is to give the element the name `rapCal` in the no-namespace URI, and to use it in all three places: the startElement call and both local-name comparisons. If I changed only the writer, the reader would stop matching in state 6 and the round trip would break.

The comparisons use ==, which works only if ___local is an interned string. The existing empty-string checks already rely on that, so a `rapCal` literal should behave the same way, though I should confirm that the unmarshaller really does intern local names. The sibling ExtensionListImpl and NamesListImpl classes in other header versions carry the same empty name and need the same edit. Some of them also pass an empty field name to context.text for _RapCal, which I'll set to "RapCal". I still need to check whether this version has that text call. A test should marshal an extension list, check that a `rapCal` element appears, and unmarshal it back to the same RapCal value.